In FeedFlowsTest, the tests that go through the app's start (offerConfirmListCancel) leave Koin running once they finish. A later test that starts the app again then fails because Koin is already started. Every test should begin from a clean Koin state so the flow tests can run in any order and in one process.

The teardown in FeedFlowsTest unregisters the test from the Bus, clears the TaskClientBuilder.BACKEND_PROPERTY system property and stops the stub backend. The Koin global context is not reset. Starting the app, as offerConfirmListCancel does, probably calls startKoin. Koin keeps a single global application, so a second app start in the same JVM probably throws because Koin has already been started. That makes the tests depend on which one runs first.

I want the fix in the test teardown, not in the app. Guarding startKoin in production code would change app behaviour only to suit tests. So I add stopKoin() at the end of the @After method, after backend.stop(), with a short comment saying why. stopKoin is probably safe to call when Koin was never started, so tests that skip the app start are fine. The check is simple: two app-starting tests run one after another in the same run should both pass.